Reading a saved object back from app storage leaves the file stream open every time, whether the read succeeds or fails. Repeated loads leak file handles. The stream should always be released once the read finishes, and the existing behaviour of returning null on any failure should stay.

The read method builds a path under the app's files directory and checks that the file exists. It then opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream and returns readObject(). Any exception is printed and the method falls through to return null. Nothing closes the stream. A successful return skips any cleanup, and so does an exception from the ObjectInputStream constructor or from readObject. The handle stays open until garbage collection, if it is ever reclaimed.

I will declare fis before the try and close it in a finally, guarding against null because openFileInput itself can throw. I will catch the IOException from close separately so that it does not hide the returned object or the null result. Closing the underlying FileInputStream is enough, because closing the object stream would only close it too. I prefer this to try-with-resources, which may not fit the project's Android API level; that still needs a check. A test should confirm that a stored object round-trips, that a corrupt file still yields null, and that the stream is closed in both cases.